The ad request dispatcher is out of step with the rest of the SDK. The ad server's load call, the HTTP request builder and the file downloader now share one result type and one diagnosis-step record, and the ad response exposes its status as a plain code and message. The dispatcher still expects the old result and error-info types and the old status getters, so it no longer fits what the server returns. It should consume the server's current result shape, with the same failure callbacks, the same 300255 handling and the same failure reporting as today.

Today the dispatcher runs each request on the shared executor. It calls `ServerConfig.createAdServer().loadAds(...)`, holds the answer in a `Result<AdResponse>`, and then takes one of three paths. The first builds an `SdkError`, calls `onFailed`, and reports an error result carrying an `ErrorInfo` tagged `KEY_EXCEPTION_WHEN_EXECUTE_AD_REQUEST`. The second runs when the result succeeded and the data is valid: it parses the ads and hands the result to `handleResponse` with success true. The last inspects `getStatusCode()` and `getStatusMessage()` on the response and maps code 300255 to error 2002, with the tracking URL as the message. The catch block builds the same kind of error result around the exception, and `handleResponse` and `reportFailure` both take `Result<AdResponse>` and read an `ErrorInfo` extra.

The problem is that `loadAds` now returns `Result2<AdResponse>`, its failures carry a `DiagnosisStepResult`, and `AdResponse` offers `getCode()` and `getMessage()`. The HTTP request builder and the file downloader have already moved to these types, so the dispatcher is the piece that no longer lines up. I could put an adapter between the old and new result types, but that leaves two parallel result families and loses nothing worth keeping. Moving the dispatcher to `Result2` and `DiagnosisStepResult` throughout is smaller and keeps one vocabulary across the SDK.

So the local variable, both error constructions, the `handleResponse` and `reportFailure` signatures, and the static helpers used for the event report all move to `Result2`, with `Result2.codeOf` and `Result2.messageOf` reading the extra. The status checks become `getCode()` and `getMessage()`. I will keep the step key, the empty decoded strings and the 300255 to 2002 mapping as they are, because failure reporting should not shift in meaning. Nothing else in the branching needs to change.

One case needs care. The server doc says a response that parses but is not valid comes back as an error whose `SdkError` is set and whose data is the parsed response. It is built with a null extra. That lands in the last branch, where `result.getData()` is non-null and the code is read from it, so the 300255 mapping still works. The null extra then reaches `handleResponse`. `reportFailure` already returns early when the extra is null, but I still need to confirm that `Result2.codeOf` and `Result2.messageOf` accept null the way the old helpers probably did. Exceptions inside `handleResponse` are swallowed, so a slip there would only lose a report silently, which is one more reason to check it.

Other callers of `handleResponse` are the other thing to check. It is public, so any code passing the old `Result` type will have to move too. I also need to make sure `describe()`, `getErrorCode()` and `getExtra()` exist on `Result2` with the meanings the dispatcher relies on.

Tests should pin down five things. A valid response reaches the callback as parsed ads and is reported as a success. A response with code 300255 yields error code 2002 with the tracking-URL message. A non-300255 code still yields an `SdkError` through `onFailed`. A thrown exception produces `onFailed` plus an error result whose extra carries `KEY_EXCEPTION_WHEN_EXECUTE_AD_REQUEST` and the exception. A case with a null extra should show that the report path neither throws nor skips `finishRequest`.